The single-package detail test checks only two things: that a package can be favourited, and that "立即购买" is hidden once the package is already bought. Nothing checks the normal path, where a package that has not been bought is shown with its price details and can be bought through to the receipt screen. That buy path is what most users take, so a regression there would go unnoticed. The test should cover both states: the unbought package bought through to a receipt listing it once, and the bought package no longer offering a purchase. The order-cancel test also has a leftover debugging message on one assertion that should go.

Right now `aSinglePackageCanBeFavouritedAndIsNotSoldTwice` stubs the detail with `detail(12, "补水五次", 1)`. It opens `SalesPromotionDetailsActivity` with yid 12 and waits only for the name. It then asserts that "立即购买" is absent and that the collect button sends `/ymmyapi/Packgae/AddSCMySp/7/12/2`. The last argument of `detail` is probably the already-bought flag, so the test only ever sees the bought state. I want one test that walks through both states in order.

First I stub the package as not bought (flag 0). I wait for the full rendered row "补水五次 | ￥980 | ￥1200 | 补水" rather than the bare name, so the prices and category are checked as well as the title. Favouriting stays as it is. Then I tap `tv_tcBuy` and follow the next activity with `AppRun.followNext()`. I assert that it is a `PacketReceiptActivity` and that it lists "补水五次     x 1", so the receipt carries the right package and a quantity of one. After that I re-stub the same yid as bought and start a fresh activity from the same Intent, which I keep in a variable for reuse. Waiting for the name and then asserting "立即购买" is absent keeps the old guarantee. Starting a new activity is simpler than getting the existing one to reload, and it reflects what a user sees on the next visit. The new name, `aSinglePackageCanBeFavouritedAndBoughtButNotTwice`, says what the test now covers.

The cancel test's `assertTrue(AppRun.texts(cash) + "", ask.isShowing())` carries a dump of the screen text as its failure message, which looks like leftover debugging. A plain `assertTrue(ask.isShowing())` is enough. In the store tab test I tidy up a little: I drop an unused `Activity` import and make `MENU` and `PRODUCTS` private. I should make sure nothing outside that class uses those constants.